In the ad load controller's position-config callback, the static helpers called on the controller have names that don't match what they do. The one fed the bean's ad position type is named as if it sets a "load type", the one fed the position type name is named as if it sets a "position id", and the config-handling step reads like a generic "load ad" call. Anyone tracing the load flow is misled. The helpers should be named for what they do, with behaviour unchanged, and the class comment should describe the controller's role.

Right now, once the bean arrives, the callback stores the vAdPosId with setAdPositionId. It then calls setLoadType with bean.getAdPositionType() and setPosId with bean.getAdPositionTypeName(). Further down, after the warning logs, it calls loadAdWithBean(adLoadController, adPosition, bean) and then checks whether getAdChain is still null. The names of the first two helpers misstate their arguments. A position type is not a load type, and a type name is not a position id. That is easy to confuse with setAdPositionId sitting right beside them. The third name hides that the step mainly processes the position config before the chain exists.

I'll rename them to updateAdPositionType, updateAdPositionTypeName and invokeHandlePositionConfig so each name says which bean field or step it handles. I'm renaming rather than adding comments at the call sites because the names also appear in other places, and a comment only helps where it is written. The helper definitions are probably static accessors in this same class, so they must be renamed with the call sites. Any other callers of setLoadType, setPosId or loadAdWithBean elsewhere in the class need a look, because missing one breaks compilation. I'll also expand the class Javadoc to say the controller ties the loading engine to the policy controller and handles work that comes up during the load flow.

Nothing about values or ordering should change. The adCode assignment when isPreloaded() or isCached() still uses bean.getAdPositionType(). A test should confirm that after the callback the controller holds the same position type and type name it held before. It should also confirm that config handling still runs before the getAdChain null check, so the failure report still fires when no chain is built.